The generated protobuf message class ResponseShowAgreementOuterClass$ResponseShowAgreement does not compile against the protobuf-lite runtime. It extends GeneratedMessageLite as a raw type, and its static parseFrom and parseDelimitedFrom helpers do not declare the checked exceptions that the runtime methods they delegate to can throw. The class should compile cleanly and type-check the way standard protobuf-lite generated code does, with exact, typed inheritance and correctly declared exceptions on every parse entry point. This lets callers handle malformed input or I/O failures explicitly. The same problem affects sibling message classes in this package.

Right now ResponseShowAgreement extends GeneratedMessageLite with no type arguments. That raw supertype throws away the message/builder pairing the runtime relies on. Its static parse helpers all delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and cast the result back to ResponseShowAgreementOuterClass$ResponseShowAgreement. None of them declares a throws clause, even though the runtime overloads throw checked exceptions, so javac rejects these bodies.

The underlying problem is that the file is out of step with the runtime's contract. GeneratedMessageLite is generic over the message type and its builder. The message's builder here is ResponseShowAgreementOuterClass$ResponseShowAgreement$Builder, so the class should declare itself as GeneratedMessageLite<ResponseShowAgreementOuterClass$ResponseShowAgreement, ResponseShowAgreementOuterClass$ResponseShowAgreement$Builder>. Once it does, the inherited generic methods line up with the concrete message type. The existing casts stay harmless, and I'll leave them in place rather than touch the bodies.

For exceptions, I follow what each runtime overload throws. The ByteBuffer, ByteString and byte[] variants, with and without an ExtensionRegistryLite, work on in-memory data and throw com.google.protobuf.InvalidProtocolBufferException. The InputStream and CodedInputStream variants, and both parseDelimitedFrom overloads, can hit real I/O and so throw java.io.IOException. That gives twelve methods in this block. I'll write the fully qualified names so the import list can stay as it is, with no new imports for the exception types.

One alternative would be to catch the checked exceptions inside each helper and rethrow them unchecked, which keeps the signatures unchanged. I don't want that. It would hide parse failures from callers and diverge from how standard generated code behaves. Callers that already catch InvalidProtocolBufferException or IOException around these calls would also lose the ability to tell them apart. Declaring the exceptions is the honest form.

Declaring checked exceptions ripples outward. Any caller of ResponseShowAgreement.parseFrom or parseDelimitedFrom now has to catch or propagate them, so I still need to look through the project for call sites and adjust them. The same raw-supertype and missing-throws pattern exists in the sibling message classes, including AccountRmsUpdates, ResponseVolumeProfileMinuteBars and RequestNewOrder. Those get the same treatment so the package compiles as a whole. RequestNewOrder also has to replace its $-style imports of runtime nested types with Internal.ProtobufList. In this file I should check whether any similar nested-type references remain outside the parse block and fix them if so.

A test should confirm a round trip: build a message, serialize it, and parse it back through each overload family (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, delimited). The result should equal the original, including fields such as templateId. It should also pin down failure behaviour. Feeding truncated or garbage bytes to the byte[] or ByteString variants should raise InvalidProtocolBufferException. A delimited read from an empty stream should follow the runtime's documented behaviour rather than crash with an unchecked wrapper. Compiling the module is itself the first check.